The shipping address screen's presenter is created and cached once for the whole application, yet it relies on the replacements navigator, which belongs to a single activity. It should instead live with the activity so each screen uses its own activity's navigator rather than a stale one.

Right now the singleton component's init builds shippingAddressPresenter with DoubleCheck.provider over SwitchingProvider id 69. The matching case 69 constructs ShippingAddressPresenterImpl from activityCImpl.replacementsNavigator alongside singleton-level dependencies. Because DoubleCheck memoises the first instance at singleton scope, whichever activity first asks for the presenter fixes its navigator. Every later activity probably gets that same presenter, still holding the first activity's navigator. The comment calling id 69 "the last binding assigned" only tracks numbering and does not address this scope mismatch.

I want to remove the singleton-level wiring rather than patch around it. That means dropping this init entry and its comment, the field declaration, its import, and the case 69 branch in the singleton switch. The binding then moves to the activity component as a DoubleCheck provider that reads activityCImpl.replacementsNavigatorProvider. Keeping id 69 there is fine, but I still need to confirm it does not clash with the activity-level ids already in use, such as 35, 40 and 76. The fragment's members injector now writes to a `presenter` field, so the fragment has to match that name. A test should check two things: two activities each receive a distinct presenter bound to their own navigator, and a single activity gets the same instance on repeated injections.